The camera preview has several robustness problems. The frame kept for rendering points at a buffer that goes straight back to the camera, so the renderer can read a frame while it is being overwritten. When opening the camera or starting the preview fails, the code keeps retrying with no limit, which can loop or recurse without end while permission is held. Callback buffers are sized once and never resized if the preview size changes. The null check in start-preview runs outside the camera lock. Retries should be bounded to one, and frames should stay stable while rendered.

Right now `onPreviewFrame` stores the incoming `cameraNV21Byte` in `latestFrame` and then hands that same array back through `addCallbackBuffer`. With three buffers cycling, the camera can write the next frame into the array the GL thread is still reading, so the rendered image can tear or mix frames. The field is also a plain reference written on the camera callback thread and read by the renderer, so the renderer is not guaranteed to see the latest value. I want to keep a private copy with `clone()` and make the field volatile. A reused copy buffer would allocate less, but it would need its own locking between writer and reader. A fresh clone per frame costs about one buffer's size (1,382,400 bytes at 1280x720) in garbage each time, which I accept for now in exchange for simplicity.

The retry logic is the more serious issue. The catch in `openCameraByFacing` calls `openCameraByFacing(facing)` again whenever CAMERA permission is held, and the catch in `cameraStartPreview` calls `openCameraByFacing(cameraFacing)`, which by its own comment calls startPreview again. A camera that keeps failing, for example because another app holds it, can therefore recurse without bound. I will add a `reopening` flag. Each catch returns early if it is set. Otherwise it sets the flag, retries once, and clears it in a finally block. Because the two paths share the flag, a failure that bounces between open and start-preview still stops after one extra attempt. The flag is not volatile. That is probably fine because these calls run on one thread, but I still want to confirm that the open and start paths are never called concurrently.

In `cameraStartPreview`, the check on `textureId` and `camera` happens before taking `cameraLock`, so `camera` could become null between the check and its use. I am moving the check inside the synchronized block. In the same place, `callbackBuffers` is only allocated when null, so if `previewWidth` or `previewHeight` change after the first start, the camera would get buffers of the wrong size. I will compute `bufferSize` every time and reallocate when `callbackBuffers[0].length` differs.

The pause path waits on the latch and swallows `InterruptedException`. I will restore the interrupt flag so callers can still see it, and leave the rest of the pause sequence, including `surfaceView.onPause()`, as it is. The javadoc for `openCameraByFacing` should say that it retries once.

Tests should check these points. An open that always throws is attempted at most twice, and a failing start-preview leads to at most one reopen. After `onPreviewFrame` returns, changing the original array does not change `latestFrame`. Changing the preview size between starts produces buffers of the new length. A start with a null camera or zero texture id returns without touching the camera.